The image type detector test only reads a file header through a Uri. The path-based entry points are never exercised. Those are reading the header hex from a file path, getting a MIME type from a path, and checking whether an image at a path is supported. A regression there would go unnoticed. The test should cover both the path and the Uri route in the same scenario, and the missing-file case should go through the path route.

Today the test writes a PNG and a JPEG header into temp files. It wraps both as Uris and checks three things through the Uri methods. First, readUriHeaderHex returns the expected hex. Second, getMimeTypeFromUri returns null, because the signature table is hidden as an empty string. Third, isSupportedUri is false. The missing-file check also goes through readUriHeaderHex. The path-based methods, readFileHeaderHex, getMimeTypeFromPath and isSupportedImage, are not touched at all. That is the gap. I'd rather split the two fixtures across the two routes than add a second test with its own files. The PNG stays a plain File and goes through the path methods, and the JPEG keeps going through the Uri methods. One test then pins both routes with the same expectations, and the Uri side stays covered.

I need to keep each route's assertions paired. The PNG path should give "89504E47", a null MIME type, and false from isSupportedImage. The JPEG Uri should give "FFD8FFE0", a null MIME type, and false from isSupportedUri. The missing file moves to readFileHeaderHex on a path, and it should return null. The bytesToHex checks stay as they are. assertNull and assertFalse are presumably already imported here, but I should still check. I should also reword the comment over the test so it says the headers are read by path and by Uri.